The red banner list breaks when the banner list contains a null entry, and a restaurant card that has no gold (red) data still shows the visits section. A null entry should just leave its card hidden, and the visits area should appear only when there is gold data to show.

Right now `loadBanners` wraps every entry in `new SearchRedModels.RedBannerData(data)`. A null entry probably fails inside that copy constructor before any binding happens. The restaurant branch calls `visitsView.bindVisits(restaurant2.getRedData())` and then `visitsView.setVisible(true)`. That forced call overrides whatever `bindVisits` decided. `bindVisits` probably already hides the view when the data is missing, so removing the forced call lets it own visibility. `setBrandingVisible(false)` still runs afterwards, so branding stays off on banner cards.

For the null case I keep the slot and pass null through rather than skipping it, so positions still match the source list. I need to check that the bind path handles a null item by hiding `cardview`. The doc comment on `loadBanners` should say that a null entry stays null.

The test should show a null entry followed by a restaurant whose `red_data` has been stripped. It should check that the first card's `cardview` is GONE, that the restaurant name still binds, and that `red_visits_container` is GONE.